The request helpers are named inconsistently. One JSON parameter helper is reached as both putParam and put in different loaders, and ApiClient names such as getDarenList don't match the endpoints they call. Callers should use one consistent, descriptive set of names, with request behaviour unchanged.

Today OtherBoxPageLoader builds its request body by chaining JsonParser.putParam for "page", "num" and "other_id". It copies that body into a HashMap through JsonParser.toMap and passes both to ApiClient.getDarenList. Other loaders use JsonParser.put for what looks like the same job, so there are two spellings for one helper. The ApiClient method names also describe the screen rather than the call, and "getDarenList" says little about a request scoped to another user's id. I am renaming across the board rather than adding aliases, because keeping both names would preserve the confusion.

Here I switch to encodeKeyValueEntry and parseKeyValueMap and call fetchOtherBrandPub with the same arguments, including the trailing false. Every other caller of the old names must move in the same pass. That covers the sibling loaders, the task classes and the activity callbacks, and anything else in the project still needs a search, or the build breaks. Nothing about the payload should change. A test should pin down that the body and the derived map still carry page, num and other_id with the same values, and that a non-empty response is still handled as before.